The room-check tests carry job numbers (J44–J46) in their KDoc and method names, such as j44BrowseCategoriesAndPhotos. Those numbers tie the tests to an external numbering that readers cannot look up and that goes stale when jobs are renumbered. The names should describe only the behaviour each test checks.

RoomCheckJobsTest opens with a KDoc that starts "J44–J46:" before it describes the move-in room check reached from the home screen's 入居時チェック service. Each test method also starts with its job number: j44BrowseCategoriesAndPhotos, j45UploadARoomCheckPhoto and j46ViewAPhotoAndDiscussIt. The rest of each name already says what the test does, so the prefix adds nothing a reader can use and has to be updated whenever the job list moves. I'll drop the prefix from the three method names and from the class doc, and keep the descriptive remainder and the Japanese service name.

The test bodies stay as they are: roomCheck(), AppTestKit.tap and shownView, and the category labels 玄関 and キッチン. Robolectric finds tests through @Test, so the rename does not change what runs. I still need to check whether anything refers to these methods by name, such as a test filter, a CI config or docs listing job IDs. The other job-numbered test files probably need the same treatment so the naming stays consistent. No new test is needed, because this is purely a rename.